Tests cannot yet check that a screen cleans up after itself. Timers that refresh a label every second may keep running after the screen is closed or refreshed, and receivers may stay registered. I want test helpers that count how many times a label's text is set from a given moment on, and how many times a receiver is registered. Then tests can catch these leaks.

The fixture can already launch screens, fake Wi-Fi state and send the network broadcast, then idle the looper. It cannot observe two things: how often a view is given text, and whether a receiver is still registered. The fixes elsewhere cancel the signal and link-speed CountDownTimers in onDestroy and track scanResultsReceiver registration with a flag. Without these helpers, a test has nothing to assert those fixes on. Reading the label's final value is not enough, because a leaked timer can keep writing a value that looks valid. So I count calls instead. A TextWatcher attached to the view bumps a counter in onTextChanged. I return an int array so the anonymous class can mutate it and the test can read it after idling. Only changes after the helper is attached are counted, which lets a test start counting right after a refresh or on an already destroyed screen.

For receivers, I filter Robolectric's registered-receiver list from shadowOf(app()) by identity against the given receiver and return the count as a long. Whether receivers registered through an activity show up there still needs a look. Tests should pin down that the WifiDetails link-speed label ticks 11 times over 10 seconds after a refresh and no more once the screen is destroyed. They should also check that a destroyed analyzer stops ticking.